The manejo registration screen crashes on devices with no Bluetooth hardware when "utilizar bastão eletrônico" or automatic weighing is checked, because the code asks the Bluetooth adapter for its state. Those devices should stay on the screen instead of crashing.

Both toggle handlers call BluetoothAdapter.getDefaultAdapter() and then call isEnabled() on the result right away. On hardware without Bluetooth, getDefaultAdapter() returns null, so the isEnabled() call throws a NullPointerException. This happens in the bastão branch guarded by store.isUtilizarBastaoEletronicoChecked(). It also happens in the balança path, which runs after statusBalanca is updated from store.isPesagemAutomaticaChecked(). The crash takes down the fragment.

The smallest fix is to check for null before calling isEnabled(). A null adapter then skips the "Ative o Bluetooth do aparelho para prosseguir!" toast. The existing comment says that toast is only advice and the bastão controls show either way, so skipping it fits. I could add a toast saying the device has no Bluetooth, but that goes beyond fixing the crash. Both call sites need the same guard. A test should mock getDefaultAdapter() to return null and toggle each option, checking that there is no exception and no toast. A second test with a non-null, disabled adapter should check that the toast still appears when the status counter is 1.